The adapters and dialogs cast `helper.getView(...)` results to `ImageView` or `TextView` even though the call already infers its type. This makes the code noisy and leaves imports that exist only for these casts. Clean up these redundant casts across the live-room UI code so the code reads more simply, with no change in behaviour.

In `DanmuColorAdapter`, the danmu colour item loads its icon with `GlideUtils.loadImage((ImageView) helper.getView(R.id.danmu_color_icon), item.getIcon())`. The cast is probably redundant because `BaseViewHolder.getView` is generic and returns whatever type the target parameter asks for. That is presumably why the `RView rView = helper.getView(...)` line below already compiles without a cast. Dropping the cast leaves `android.widget.ImageView` unused in this file, so its import goes too. The same pattern appears in the other adapters and dialogs that change with this one.

I keep the runtime behaviour exactly as it is. The icon is still hidden with `setGone` when the URL is empty, yet the load still runs. The existing comment points this out, and I don't change it here. Inference picks the narrower type only where a typed parameter or typed local takes the result; a chained call like `helper.getView(R.id.danmu_color_bg).setSelected(isPaid)` gets plain `View`. I need to check that no `loadImage` overload becomes ambiguous without the cast. A compile of the affected modules, plus a quick check that the colour list still shows icons, should be enough.